The recipe finder adapter's bind code looks up the same list item again with casts, even though that item is already held in a local variable. This clutters the code and makes it harder to read. The bound row's behaviour should stay exactly the same.

In onBindViewHolder the adapter already casts the current entry into the local io and uses it for the country name text. The Picasso load still builds its URL from ((ItemObject)itemList.get(position)).getImage_name(). The selection path adds ((ItemObject)itemList.get(position)).getText() to smartid. That is the same object cast twice. I want both places to use io. The other adapters have the same pattern, so I'm tidying them the same way, using user, objAndroid and feedCategoryProData there.

Behaviour shouldn't change. The one catch is the click listener: it adds position at click time, and io is captured when the row is bound. That probably only matters if the list changes between bind and click, and the current code already uses the captured position. A check should confirm that the image URL and the text added to smartid match the row's item.